The adapters and click listeners in the UI layer use parameter and local names that say nothing about their role, such as paramContext, paramView, paramInt, paramList, paramBundleItem and localObject3. In ReleasableAdapter there is also a loop variable declared as Object that is cast to AccountItem on every use. This makes the code hard to read and review. Please rename these parameters and locals to names that state their purpose, and declare variables with their real types. Behaviour must stay exactly the same. The goal is code that future maintainers can follow easily.

In ReleasableAdapter the constructor takes paramContext and stores it in this.context. onCellClicked takes paramView and sends it to one of three cell handlers based on the bundle's type. setBundle takes paramBundleItem, and setChannelList takes paramList and iterates over it. getItem and getItemId take paramInt, and getItemId returns it. In the account-filtering loop, each element is stored in an Object named localObject3. It is cast to AccountItem once when taken from the iterator and again to check getAccountType against ACCOUNT_TYPE_GPLUS, before being added to localList. None of this is wrong, but the names hide the intent, and the repeated cast is noise.

My plan is plain renaming. The constructor parameter becomes context, the onCellClicked parameter becomes view, setBundle's becomes bundle, setChannelList's becomes channels, and the adapter methods use position. The loop local becomes an AccountItem named account. It is cast once, and the double cast goes away. I will keep the existing structure and not add generics to the raw List and Iterator types. That would be a bigger change in a file that is otherwise only being renamed.

The rename needs care with shadowing. In the constructor, setBundle and setChannelList, the new parameter names match fields: context, bundle and channels. Those methods already write to the fields through this., so this.bundle = bundle and this.channels = new ArrayList() still target the fields. In setChannelList, the iterator must come from the parameter channels, not the field that was just reset. That is exactly what channels.iterator() resolves to, because the parameter shadows the field. I need to check the rest of that method body. Any bare reference to channels later in it now means the parameter, so anything that should reach the field needs this. in front. Before the rename the name was unambiguous. The AccountItem variable keeps the same comparison against ACCOUNT_TYPE_GPLUS, so filtering is unchanged.

The same cleanup applies to PreferencesAdapter: its context and dataLoader locals, and position, convertView and parent in getView. It also applies to the onClick parameters of CellClickListener, DialogDismissListener and ShareClickListener, and to the ShareClickListener constructor arguments. CellClickListener passes its view on to onCellClicked, so only the name changes there. No public signature types change, so callers are unaffected. Tests should confirm the adapter behaves as before. That means getItemId returns the position, G+ accounts are still filtered out, and setChannelList fills the channel field from the list it is given. That last check guards against the shadowing risk.